WebViewSectionBinding and the other view-binding classes implement an unclear interface, X2.a_2, and look up children through X2.b_2.a. That makes them hard to read and ties them to opaque helpers. They should use the standard AndroidX view-binding contract and child lookup, with unchanged behavior.

Right now WebViewSectionBinding implements X2.a_2, and its bind logic calls X2.b_2.a(rootView, id) to find the webView and the scrollView. If either lookup returns null, it breaks out of the missingId block so the exception below can name the id that failed. The names a_2 and b_2 are unclear. They probably match ViewBinding and ViewBindings.findChildViewById, but I still need to check the X2 package before I retire it. The sibling bindings use the same pattern: RelativeLayoutBinding, FrameBinding, TextIconItemBinding, RecyclerSectionBinding3, ContentLayoutBinding, FragmentHostBinding, FragmentScreenBinding and SearchFieldBinding. All of them move together.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will fully qualify the names here, as in the other files that don't add imports. I will not write a local wrapper, because that would only rename the same opaque call. The casts, the null checks, the missingId labeled break and the id-tracking all stay as they are. A test should inflate the layout with each child removed and check that the exception names that child's id.